Submitting feedback always ends with the "feedback sent" success dialog, even when the server's reply says the submission did not go through. Users should see the network error toast on a failed submission, so they know to retry instead of believing it succeeded.

In FeedBackHandler.handleMessage, case 11 compares JsonParser.getJsonString(result, "result") to "SUCCESS" but discards the outcome. It then falls straight into building the AlertDialogActivity intent with type "feedback" and the feedback_success text. So every reply that reaches what 11 reports success. The check exists but never gates anything, which is the whole bug.

The fix is to use that comparison as a guard. When the result is not "SUCCESS", I show the same net_error toast that case 5 shows through AppUtils.showToast and break out before the intent is built. The success path stays exactly as it is. I reuse the existing error string rather than adding a new message, which keeps what the user sees consistent with the network failure case. Putting the string literal first in the equals call means a missing "result" field counts as a failure, with no null problem. I am also updating the method's doc comment to describe both branches.

A test should send what 11 with a non-SUCCESS result and confirm that no AlertDialogActivity starts and the toast appears. A second case should confirm that a SUCCESS result still opens the dialog.